The floating window and float button classes use cryptic field and local names that make the touch and layout code hard to follow. In FloatingWindow, the timestamp taken at touch-down is called `st`, and the layout params of the button strip are held in a variable called `linustLayoutParams`. FloatButton has the same kinds of names: `st`, `delt`, and an `activity` field that actually holds a SuspensionWindow. Please rename these to say what they hold. Behaviour should stay the same. The goal is that the press-duration logic and the left/right button layout can be read without guessing.

In FloatingWindow the field `st` is a long set to System.nanoTime() on ACTION_DOWN. It is read twice. During ACTION_MOVE it gives the elapsed seconds, and once that passes 0.3 the remove area appears and the open sub-buttons close. On ACTION_UP it decides `_floatCanClick`: a press shorter than 0.3 s counts as a click. So `st` is really the touch-down time. Nothing in the name says so, and a reader has to follow it through three branches of onTouch to learn what it is. `touchDownTime` says it outright, and it reads naturally next to the subtraction from System.nanoTime().

The second name is `linustLayoutParams`. It appears in both branches of the left/right layout code, and each time it is the result of casting `linButtons.getLayoutParams()` to FrameLayout.LayoutParams. I can't tell what "linust" is meant to stand for. Since the value is the params of `linButtons`, I'll call it `linButtonsLayoutParams`. Each branch declares its own local, so I rename both declarations and every use in each, the setMargins and setLayoutParams calls included. The margin values and padding stay exactly as they are.

I'm renaming rather than restructuring. The nanosecond arithmetic is done twice in slightly different forms: once as a float in seconds, once as a raw float that is divided later. Pulling that into a helper or switching to SystemClock would be tempting, but it could shift float rounding right at the 0.3 s boundary. It also mixes a behaviour change into what should be a pure rename. The same caution goes for the `? true : false` expression: it stays as is.

FloatButton needs the same cleanup so the two classes read alike. Its `st` becomes `touchDownTime` too. `delt` is the countdown in seconds before the background switches to the side drawable, so `hideCountdown` fits. The `activity` field holds a SuspensionWindow, not an Activity, and that is confusing next to `mContext`, which really is an Activity. It becomes `suspensionWindow`. I have to catch every use: the addContentView calls, refreshWindowShow in SetLocation, and the ScreenShotTips constructor argument. Probably there are more uses of `delt` and `st` further down in the countdown thread and the touch handler, and I'll search the whole class for them. All of these fields are private or package-private. I should still check that nothing else in the package touches FloatingWindow's package-private `st` before I rename it.

None of this changes behaviour, so the compiler is the main check. Even so, a test for the touch thresholds is worth having. It should cover three things. A down/up pair shorter than 0.3 s leaves `_floatCanClick` true. One longer than 0.3 s leaves it false. A move held past 0.3 s brings up the remove area. Checking the left and right layout margins would confirm the renamed params still land on `linButtons`.